The post-actions dialog forgets which post it was opened for when it is re-created, for example after a rotation. Pinning or other actions then act on nothing, or fail. The dialog should keep the post, the moderator flag and the board id across re-creation.

TieDoDialogFra gets its state only through chained setters. Those setters fill the fields bean, isBz and pid, and setPid returns this for chaining. When the activity is re-created, the fragment manager builds a fresh instance through the no-arg constructor. The setters never run on that instance, so the fields are null or false by the time onCreateView wires up the click handlers. The dialog for the course review (KcEvaluateDialogFra) fixes the same gap by storing lcid in the arguments inside its setter. That works for one string. Here, though, the state includes a DataListBean, so I write all three fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The bean can be put in the bundle with putSerializable, which probably means DataListBean is Serializable, and I need to confirm that.

A normal first show has a null savedInstanceState, so the setter values stay as they are. The restore has to come before the listeners and any view set-up that reads bean. The test should show the dialog for a post with the moderator flag set, recreate the activity, then click pin and check that the server records the pin for that post.